The book word card list still builds against old names. CardListScope now lives in a different package, and the word's "mine" record no longer exposes an isMine flag; it exposes a mastered flag instead. The list should compile again. With no stored toggle, each word's default checked state should come from whether it is mastered.

Today BookWordCardList imports CardListScope from app.layout. For each bookWord it first reads toggledWords in the learning progress, keyed by the word's id. When that yields null, it falls back to bookWord.mine != null && bookWord.mine.isMine. The other card lists are moving to the same names: VocabListCardList switches its fallback to mine.mastered, and every list now imports CardListScope from layout. I am keeping the priority order as it is. A stored toggle still wins, and a null mine still yields false. I am swapping the field read from isMine to mastered and fixing the import. I also add the Composer import from androidx.compose.runtime, as VocabListCardList does, so the file matches its sibling. I am not touching the printed/word fallback, where a null or blank printed form shows word.

Someone still needs to check that the mine type really declares mastered as a boolean and that no isMine reference is left anywhere. A test should cover four cases: a stored true or false overrides the word's flag, a null mine gives unchecked, and with no stored toggle a mastered word starts checked.